Several activities compose `bindToLifecycle()` twice onto the same network request. The video list request in `MyVideoMainActivity` is one of them. The second binding adds nothing and makes the chains harder to read. Each request should be tied to the activity lifecycle exactly once, with behaviour otherwise unchanged.

Right now `myVideoContents(...)` is passed through `compose(this.<BaseResponse<MyVideoDataBean>>bindToLifecycle())` twice and then handed to a `CommonSubscriber`. The comment above the call even notes that the binding is applied twice. One lifecycle transformer is enough to end the subscription when the activity tears down. A second identical one probably just adds another takeUntil-style layer with the same effect, so dropping it should leave delivery and cancellation the same. I keep the typed `this.<...>bindToLifecycle()` form rather than the untyped one so inference is unchanged, and I reword the comment so it no longer mentions the duplicate.

The same copy-paste pattern appears in the comment, exam, password, username, introduction, account, dynamics and friend screens, and probably in other files too. I remove the extra call in each and keep one. A manual check should confirm that a request still completes while the screen is open and that its callbacks are not delivered after the activity is destroyed.